In the hotline detail screen, the field that holds which hotline category to show is named `bundleKey`. The name describes where the value came from, not what it means, so it reads like a key rather than a category index. Rename it so the code states that it selects the hotline type. Behaviour must stay exactly the same: same extra, same default, same category lists.

Right now `onCreate` reads the int extra under `Contants.BundleKey.HOTLINE_TYPE`, defaulting to 0, into a field called `bundleKey`. `initArrayData` then switches on it to pick the name and phone string arrays, where case 0 is `shenghuo`. The value is the category's position in `HotLineTypeActivity`'s grid. "bundleKey" collides with the `Contants.BundleKey` class name, which makes the switch read as if it were branching on a key constant. `hotlineType` matches the extra's own name, `HOTLINE_TYPE`, and says what the number selects. I'll keep it a plain int rather than introduce an enum. That would touch the sender side and every case label, and this is a readability cleanup in the same spirit as the parameter renames going into `DangerActivity`.

The field is private, so the rename stays inside this class: the declaration, the assignment in `onCreate`, the switch, and the two comments that mention it. I'll reword both comments. Behaviour doesn't change. A missing intent or extra still leaves the value at 0 and shows the first category. A test, if any, should confirm that each extra value still loads the same arrays and that the no-extra path still shows the first category.